Deleting songs from a playlist can remove the wrong row or crash after an earlier deletion in the same list, because the row's saved position goes stale. The confirmed song should be the one that disappears, with the list animation matching, however many deletions came before.

Today the confirm listener removes `songDeleteListener.position` from `adapter.songs` and notifies at that same index. That position was captured when the row was bound. After one removal, later rows shift up without being rebound, so a second delete points one slot too far. That removes a neighbour, or throws when it runs past the end. The same pattern exists in the favorites unfavorite path, the playlist delete listener and the local-song confirm listener, so I'm fixing all of them together.

The listener only carries `songId`, not the song object, so `indexOf` isn't the natural fit here the way it is elsewhere. I'll walk `adapter.songs` comparing `songId` against each entry's `getId()` with `equals`, then remove and notify at the index found. If the id is somehow missing from the list, that loop runs off the end, which is worth a look. A test should delete two songs in a row without rebinding and check that exactly those two are gone and that `notifyItemRemoved` gets their current indices.